Timestamps written into the ER header use the pattern "SS" for milliseconds. That gives a variable number of digits: 5 ms comes out as "05" and 123 ms as "123". The fraction should always have three digits, so 5 ms reads "005", and every timestamp has the same fixed width.

Right now the shared SimpleDateFormat, timeStampFormat, uses "yyyy-MM-dd'T'HH:mm:ss.SS". With "SS", milliseconds are padded to at least two digits, so the fraction is two or three characters long depending on the value. A zero epoch time becomes "…00.00". That is not a steady millisecond field, and anything that reads the header expecting three digits, or compares the text, can get it wrong. The fix is to change the pattern to "SSS". The setup stays as it is: the formatter is still used only inside the synchronized block in toString(Date), and the UTC time zone set in the static block does not change. I also need to update the Javadoc so its examples show "005" and "123".

Other parts of the code may have built expectations around the old two-digit output. HeaderSerializationServiceTest checks for "1970-01-01T00:00:00.00", so it must now expect ".000". I should also check whether any parser or other code in the project assumes the short form. Tests should cover a timestamp with a single-digit millisecond value, a zero value and a three-digit value, so that all three come out zero-padded to three digits.